Our Moshi response and request models are moving to Kotlin-aware JSON adapters. With the current annotations, renamed keys such as "_id", "seq" and "_ctime" are probably not being honoured, so those properties come back null. Every renamed key should map correctly again.

Today ActivitySheetItemResponse puts its Moshi names on the backing field with the `@field:Json` use-site target. Kotlin-aware Moshi adapters most likely take their names from the constructor parameter or property, not the Java field. If so, the field-targeted names are skipped and the adapter looks for "id", "sequence", "createDateTime" and so on. That is probably why these properties parse as null. A plain `@Json` on a constructor `val` lands on the parameter, which is where the adapter should find it. I prefer this to keeping the field targets and switching back to reflective field adapters, because those do not handle Kotlin classes well.

The same swap has to go across every model using `@field:Json`. In CtResponse, isSuccessful is a body property, not a constructor one. I'll make it a `var` with a private setter, like its siblings, so the adapter can probably assign it. A test should parse a payload with "_id", "seq", "_ctime", "_mtime" and "value" and check that each property is filled. It should also check that sequence stays a String.